The image loader gets its debug switch, the local avatar file path and the avatar cache-signature value from a settings holder whose names (l51.du, l51.df, l51.op) say nothing about what they hold. The profile and settings screens keep the same avatar state in the shared app settings class under other names. The loader and those screens can therefore read and write different places. A changed avatar may then not force a fresh load. The loader should read all of this from the shared app settings class under clear names, so every screen agrees on one avatar file and one version value.

Right now `ImageLoader` reads three static fields from `l51`. `l51.du` gates the debug branch in the logging path. `l51.df` is the path that `getValidLocalFile` turns into a `File`. It returns null for an empty path and for a file that fails its existence, regular-file or length checks. `l51.op` is the long that `loadWithSignature` wraps in an `ObjectKey` as the Glide signature. That happens only when signatures are enabled, the source is not a `File`, and the value is above the `ConstEncrypt.b` threshold. The names are unclear, and the comments have to explain them at every use.

The real need is agreement between writer and reader. The profile screen records a new avatar upload in `AppSettings`, stamping a time and raising a refresh flag. The settings page reads a local avatar path from `AppSettings` as well. Those fields live on `AppSettings`, while the loader looks at `l51`. So the value the loader checks may not be the one the profile screen just bumped, and a cached image can survive an avatar change. I want one home for this session state, and `AppSettings` already holds `debugEnabled` and the related shared fields.

I could keep `l51` and forward its fields into `AppSettings`, or add getters around the old names. Both leave two names for the same state and keep the mismatch possible. Instead I give `AppSettings` descriptive fields for the session state: the avatar file, the avatar version and a dirty flag, plus the login, token and nickname fields that go with them. Every reader and writer then points at those fields. In this file that means `l51` becomes `AppSettings`, `du` becomes `debugEnabled`, `df` becomes `avatarFile` and `op` becomes `avatarVersion`. The comments change to match. The logic stays exactly as it is: the same threshold comparison, the same `File` exclusion and the same null cases in `getValidLocalFile`.

Other code has to follow. The profile screen should write `avatarVersion` with the current time and set `avatarDirty` when it goes away or applies an upload. The settings page should read `avatarFile`, `avatar` and `nickname`, and use the shared user-info field for the avatar and display name. The startup code that loads stored preferences probably needs to fill the new fields, otherwise `avatarVersion` stays at its default and never passes the threshold. Any remaining references to `l51` still need a look so nothing keeps reading the old holder.

Tests should pin down a few things. After the profile flow sets `avatarVersion` to a value above the threshold, `loadWithSignature` with signatures enabled and a non-`File` URL should apply an `ObjectKey` carrying that exact value. With a `File` source, or with signatures disabled, it should apply no signature. `getValidLocalFile` should return null for an empty `avatarFile`, a directory or a missing file, and a `File` for a valid one. The debug branch should depend only on `debugEnabled`.